The fragment code across the app is full of lint noise. Views are fetched with explicit casts on the result of findViewById, which have been unnecessary since the lookup became generic. Locals are assigned and never read: a list of ids in the square background fragment, stray copies of arguments and ad requests, unused selected-text strings, and overlay radius values computed and then dropped. This clutter hides real warnings and makes the pattern-selection and blur code harder to follow. The cleanup should leave behaviour unchanged, with the same views, patterns, blur radii and ad loading as today.

In SquareBackgroundFragment, initRecyclerView casts the result of getView().findViewById(R.id.recycler_square_bg) to RecyclerView. The pattern-selection method declares a List<Integer> ids. Every case from 1 to 12 clears it, but nothing ever adds to it or reads from it. Only the strings list feeds the adapter, filled from PatternStore.patterns for the chosen key. Case 0 returns early so the PatternAdapter stays in place. So ids is dead state that lint flags, and its clear() in each branch only adds noise to an already repetitive switch.

The cast is redundant because findViewById is generic and infers its type from the assignment target, here the recyclerView field. Dropping it changes nothing at runtime. Any mismatch between the layout and the field type would still fail as a ClassCastException at the assignment. Beyond the cast, I'm removing only the ids declaration and its clear() calls. I could fold the twelve near-identical cases into one lookup on "pattern" plus the position, which the code itself suggests. That is a behavioural refactor, though: it would change how out-of-range positions fall through the switch. So I'm keeping this pass to pure dead-code removal and leaving the switch shape alone.

The same pattern repeats elsewhere, so the sweep covers the other fragments too. SquareFrameFragment, ItemListFragment, TextOptionsFragment, SquareBlurFragment, BlurOptionsFragment and BlurAppTextBackgroundFragmentBlurApp all lose their findViewById casts. In the blur fragment the lookup is split across two lines, which is fine, since inference still goes from the field type. ImageBlurFragment has several cleanups:
- newInstance passes args straight through instead of aliasing it to args1.
- The interstitial loads a fresh AdRequest inline.
- The two dialog listeners drop the unused selectedText.
- The two overlayRadius computations, which are never passed to BitmapBlur.blur, go away.

Those blur calls keep their literal radii of 15 and 5, so output is unaffected. The removed overlayRadius expressions are pure arithmetic on bitmap widths with no side effects, so removing them is safe even in the failure paths. Other modules probably carry similar casts; they still need a look, but nothing here depends on them.

There is no new behaviour to test, so the check is that nothing moved. For each position 1 through 12, the background fragment should hand the adapter exactly the paths stored under the matching "patternN" key, in order. Position 0 should still leave the pattern adapter in place. The recycler views, seek bars, edit text, grid and ad banner should all resolve to the same views. The build should compile with the casts gone, which confirms the inferred types match the fields and locals.